The test code fakes a camera or gallery picture in two separate places. The garage tests and the interactive script runner each carry their own copy of a helper that writes a JPEG of a given size into the app's cache and returns its file Uri. The two copies already differ: one throws checked exceptions, the other wraps them, and they name files differently. I want one shared way for any test or script to produce a picture of a given width and height. Photo-related tests and scripted runs should then build pictures the same way.

Right now GarageTest has a private static picture(width, height) that writes an ARGB_8888 bitmap as a JPEG at quality 90 into the application cache dir. It names the file "car" plus the size and returns Uri.fromFile, and it declares throws Exception. StartApp has its own private picture(String size). That one splits a "WxH" string, names the file "picture" plus System.nanoTime(), and wraps IOException in UncheckedIOException. Both feed the result into screens.answer for ACTION_IMAGE_CAPTURE or ACTION_GET_CONTENT. They do the same job, but they have already drifted apart, and the next test that needs a photo would probably grow a third copy.

Screens is the helper every test and the script runner already hold a handle to, so a public static picture(int width, int height) there is the natural home. I make it static because it needs no screen state, only the Robolectric application. I take ints rather than the "WxH" string. Tests think in numbers, and the parsing belongs to the script layer that reads text. StartApp's "gallery"/"camera" case then splits word[1] on "x" and parses both halves inline before calling Screens.picture. The separate local helper is dropped.

For the failure mode I keep StartApp's style of wrapping IOException in UncheckedIOException. Callers then need no throws clause, and a write failure in a test still surfaces loudly. GarageTest's call sites sit in methods that probably still declare throws Exception for other reasons, so nothing changes there. For the file name I use "picture" plus width "x" height plus ".jpg", without the nanoTime suffix. Asking twice for the same size overwrites the same file. Within one scenario that is fine, because the activity reads the picture when the result arrives. It also stops a long interactive session from piling up uniquely named files. The edge I need to keep in mind is a test that holds an old Uri of one size while writing a new picture of that same size. The content would be identical anyway, so nothing breaks.

In GarageTest the private helper goes, along with the imports it alone used: Bitmap, File and FileOutputStream. BitmapFactory stays, because size(Uri) still decodes bounds with it. The gallery case (3000x1600) and the three camera cases (1200x1600, 900x600, 1200x800) just call Screens.picture instead. Those sizes exercise the orientation message, the too-small message and the accepted case. They must keep producing exactly those dimensions, because the app's checks compare against them. StartApp's `commands:` help string still advertises "gallery WxH | camera WxH", and the input format it accepts does not change.

One thing to look at is whether other test classes carry yet another copy. If they do, they should switch to the shared helper too. I also need to check that Screens can reach RuntimeEnvironment and the android graphics classes from wherever it is compiled. Using fully qualified names inside the new method keeps Screens' import list untouched, matching how StartApp already wrote it.

The existing GarageTest scenarios are the real check. They should still see the landscape 3000x1600 gallery picture get resized, since size(picture) is compared afterwards. They should still see the portrait and undersized camera pictures rejected with the same messages, and the 1200x800 one accepted with the next button shown. A scripted "camera 1200x800" run through StartApp should behave identically to the test call.